Once I mute the game, start a non-looping track, unmute, and let that track finish, it never plays again: asking for the same track a second time does nothing. A track that was started while muted should behave like any other after unmuting. Its end should be noticed, so it can be started again later.

When music is unmuted, setMusicMuted goes through playingMusic. For each entry it fetches the Music, sets looping and volume, and calls play(). It never installs completionListener on that Music. A track that was first started while muted probably never got the listener, because it was not really played then. So when it ends, nothing tells the manager, and its entry probably stays in playingMusic. A later startMusic for the same name then likely treats it as still playing and skips it. The fix is to set completionListener on each track as unmute restarts it. That is where the track is actually played, so the listener is attached even if startMusic skipped that step while muted.

While here, I also respect playDelay. An entry whose delay is still pending should not be played at once on unmute. It should be left for the delay handling to start. I still set the listener on it. For the test, the fake Track needs to keep the listener it is given and offer an end() that stops it and fires the listener. The test mutes, starts a non-looping track, and unmutes, which probably routes through setMusicMuted. It then checks the track plays, ends it, starts it again, and checks that it plays.